The homework bank screen can show wrong state after a failure during initial loading. When the textbook edition, textbook or chapter request fails or comes back empty, the failure is posted but loading carries on, and a success result can follow and override it. If the chapter request or its parsing throws, nothing is posted and the screen waits forever. Separately, the cached question-type list is filled only once, so switching grade or subject keeps showing the first subject's question types. Loading should stop at the first failure, report errors, and keep the question-type cache matched to the current grade and subject.

Right now the loading coroutine in `viewModelScope.launch` runs the edition, textbook and chapter steps inside a `run` block on the edition result. Every early exit there is `return@run`, which leaves only that block. After `initData` gets `Pair(false, msg)` or "暂无教材信息", the coroutine goes on to the `knowledgePoint` request, waits `delay(50)` and posts `Pair(true, null)`. An observer sees a failure and then a success, and the success probably wins in the UI even though no textbook or chapter data was loaded. The same thing happens when `chapterBean.isSuccess` is false.

The fix for this is to make those exits end the whole coroutine with `return@launch`. Since `run` is inline, a labelled return to the enclosing `launch` lambda is allowed from inside it, so I don't need to restructure the chain into separate functions or add a flag that the knowledge point step would check. A flag would work, but it spreads the control flow across two blocks for no real gain. I leave the knowledge point block's own failure path alone, where a failed bean falls through after posting false; I only update its comment to describe what it does.

The second problem is exceptions. `textbookChapter` returns a raw string that goes straight into `Gson().fromJson`, and the other requests can throw too. Nothing catches this, so the coroutine dies and `initData` never gets a result, which leaves the screen with no outcome. I wrap the whole body of the launch in a try/catch on `Exception` and post `Pair(false, e.message)`. The `return@launch` exits inside the try still just finish the coroutine normally. One edge case: `CancellationException` is an `Exception`, so if the view model is cleared mid-request a failure gets posted to `initData`. That's probably harmless because nobody is observing at that point, but it's worth keeping in mind. `e.message` may be null, so observers should already tolerate a null second value, which they do for the success case anyway. The comment above the chapter parsing currently says exceptions aren't caught, so it needs rewording.

For the question-type cache, `HwkCache.quTypeList` is only filled when it is empty, so a second call with another `levelID`/`subjectID` keeps the first list. I replace the contents on every call by clearing and then adding `hwkQuType.data`. If the request throws, the catch still swallows it and the old list stays. If `data` is null, `addAll` would throw after the clear, which would leave the cache empty rather than stale. That seems acceptable, but whether `data` can actually be null still needs a check. Whether anything else relied on the fill-once behaviour also needs a look.

Tests should pin down that a failed or empty edition or textbook response, or a failed chapter bean, yields exactly one `initData` value with false and never a later true, and that `editionData` isn't posted. A malformed chapter string should post false with the exception's message. Calling the question-type loader twice with different subjects should leave only the second list in the cache.